ContentLambda34, the restart lambda that re-invokes PlaceMapper.render, stores its style parameter as ContextElement. It also recomputes its changed masks through StringResources.updateChangedFlags. Neither fits what the lambda does. The style value is a Compose UI Modifier, and the changed-flag update belongs to the Compose runtime's recompose-scope helpers, not to string resources. The class should hold and pass a Modifier and use the runtime's own changed-flag update, so that it lines up with the composable it calls.

Today ContentLambda34 captures eighteen constructor values and replays them into PlaceMapper.render when invoked with a composer. The style field and constructor parameter are typed ContextElement, and before the call it computes two masks through StringResources.updateChangedFlags: one from flagsA with bit 0 forced on, and one from flagsB as stored. extraFlags is passed straight through. Passing style to render as a ContextElement is probably a mismatch, because the value it stands for is a Modifier. Routing the flag update through a class named StringResources is unclear and hides the fact that this is the runtime's recompose-scope logic.

I'll retype style as androidx.compose.ui.Modifier, in both the field and the constructor, and call RecomposeScopeImplKt.updateChangedFlags for both masks. That needs two new imports. I could keep a local wrapper or cast at the call site, but going directly to the runtime helper matches ComposeCall, ScreenContentLambda14 and ScreenContentInvoker2, which I'm converting the same way. The semantics stay the same: flagsA still gets `| 1` before the update, flagsB is not modified, and the argument order into render is unchanged. Since several parameters share a type, such as the Strings, booleans and Function0s, I must not reorder anything.

Other things to check: every call site that constructs ContentLambda34 must now pass a Modifier. PlaceMapper.render's signature also needs to take a Modifier in that slot, which I still need to check. A test should pin down that invoking the lambda forwards the stored Modifier untouched. It should also check that the first mask has bit 0 set and the second equals updateChangedFlags(flagsB).